Helpers like dpToPixels and md5 are called as plain top-level functions taking the value as an argument. That reads awkwardly next to the rest of the Kotlin code. The call sites in the video frame cache should read naturally on the receiver value, for consistency and readability.

Today VideoFrameCache calls dpToPixels(60) to size the lazily computed default frame count. In loadFrames it wraps md5(...) around the file name taken after the last "/" of media.originalSource. That hash becomes the first part of the cache key, followed by frame width x height and duration. The helpers are probably being turned into extension functions on Int and String elsewhere, so these call sites have to follow. I'm rewriting them as 60.dpToPixels() and the substring chain ending in .md5(). Extensions read left to right and remove the nested parentheses.

Behaviour must not change. The key string has to stay identical, or cached frame files and the tasks map entries would no longer match on disk. A test should check that the key and the default frame count equal what the old function forms produced. Any other callers of these helpers across the project still need a look, so none are left on the old signatures.